Several places in the app call getSharedPreferences, and sometimes getSystemService, with bare literals such as 0 or "input_method" in place of the named Android constants. Readers have to know what those values mean, and lint flags them. The calls should use the framework's named constants. The behavior and the stored data must stay exactly the same.

In TongingPopupWindow, the "temp" preferences file is opened in two places with a mode argument of 0. The first is the branch that reads isHeadPhone and isLowLatency when there is no fragment. The second is the block that re-reads the flags on every show. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, the keys and the defaults all stay as they are. This file has no import for Context yet, so one has to be added. I stick to the constant rather than adding a shared helper for the "temp" preferences, because the aim is readability with no new structure.

The same cleanup goes into RecordMakeFragment's "temp" write, into every "toning_prfv2" and "record_prf" call in SharedPreferencesUtil, and into LoginCodeActivity's getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE. Any other bare-zero calls across the project still need a search. Since nothing should change in behavior, a test only needs to confirm that values written before the change can still be read back afterward, for example isHeadPhone and the toning settings.